Opening the font unlock screen from the keyboard casts the font to Serializable before putting it in the intent. The cast is redundant and gives a compiler warning. The intent should carry the font without it, and the font must still reach MainActivity intact.

Today KeyboardService builds an intent for MainActivity with the unlock flag, writes the font as `font as Serializable`, and adds FLAG_ACTIVITY_NEW_TASK because a Service has no task. The comment beside it warns that the cast throws ClassCastException at runtime if Font is not Serializable. That is a runtime failure the compiler could catch instead. Font is probably already Serializable, so the cast does nothing. This is part of a wider cleanup of redundant casts, like the ones in the adapters and EmojiHolderView.

I pass `font` straight to putExtra and drop the now-unused java.io.Serializable import. The compiler then has to choose the overload itself. If Font does not match a putExtra overload, or matches both Parcelable and Serializable, the build fails instead of the app crashing. MainActivity's read of "FONT" still needs a look to make sure it uses the matching getter. A test should open the unlock flow and check that MainActivity receives the same Font and the IS_UNLOCK_FONT flag.